The connection watchdog, which handles a hung Bluetooth or OBD2 adapter connect, no longer builds against the front page's current preference, notification and status members. Their names and signatures have changed, and the watchdog still uses the old ones. The watchdog must work again with exactly the same behaviour: it reads the Bluetooth bug workaround preference (default "Automatic"), shows the same translated notification titles and texts, and sets the same status line telling the user to enable the hang fix or that the adapter is not responding. A stuck connection must never fail silently.

The watchdog reads "bluetoothBugWorkaroundb" with a default of "Automatic". It treats "On" and "Automatic" as permission to restart the adapter, and any other value only produces advice. When the workaround is enabled, it posts a "Bluetooth driver failure" notification, sets abort and logs. When it is not, it checks sdkVersion below 18 to choose between two messages. One asks the user to enable the BT workaround in General Settings. The other says the adapter is not responding. Each message goes out both as a notification and as the front page's status text. Every one of those calls goes through static members of FrontPage whose names and shapes have since changed, so this file no longer compiles.

I am moving the calls to the current API and not adding old-name shims to FrontPage. Settings is already moving the same way, with instance, showMessage and hasUsbHostSupport. Keeping two names for one thing would only blur which one is real. The preference read becomes getStringPref with the same key and default, and the status field becomes statusMessage. showNotification now takes the icon first, then what is probably a notification id (I pass 1), then the title, then the text, then a boolean. I still need to check in FrontPage what that boolean controls before I pass true.

The real risk is argument order. The title and the text are both Strings, so swapping them compiles without complaint and quietly shows the advice as the heading. A test should drive all three branches: workaround on, workaround off with sdk below 18, and workaround off with sdk 18 or higher. It should check the notification title and body each time, that statusMessage holds the expected translated string in the two advice branches, and that abort is set only when the workaround is enabled.